The built-in crypto context can no longer forward GOST 28147-89 settings to its symmetric cipher. The GOST cipher class now exposes its S-box, parameter-set and key-meshing setters under different method names, so the context's property-setting code still calls the old accessors and no longer compiles against it. Setting the S-boxes, the parameter set or the key-meshing flag on a GOST 28147-89 context should reach the cipher as before, and the existing "Not a GOST 28147-89 context" checks should behave the same. Callers should not notice any change.

When a property ID matches the GOST 28147-89 S-box, parameter-set or key-meshing constant, the context first checks that FContextType is cctSymCrypto and that FSymCrypto is a TElBuiltInGOST28147SymmetricCrypto. If either check fails it throws EElBuiltInCryptoProviderError. Otherwise it casts FSymCrypto and calls setSBoxes, setParamSet or setUseKeyMeshing. For key meshing, the value first goes through SBCryptoProvUtils.GetBoolFromBuffer with a default of false. The GOST cipher class is changing alongside this file, and its public entry points for these three operations now carry different, longer names whose form is unclear to me. The old setter names probably no longer exist, so these three call sites break.

I will point each call at the cipher's new public method for the same operation. I will keep the guards, the error text and the GetBoolFromBuffer conversion exactly as they are. I could add thin wrappers with the old names to the GOST class, but that leaves two ways into the same setter. It also works against whatever reason the class has for renaming them, so updating the callers is the cleaner fix. The GOST 34.10-2001 CEK MAC branch in between talks to a different class and stays untouched. The rest of the project may still call setSBoxes, setParamSet or setUseKeyMeshing directly, and those callers still need a look.

A test should create a GOST 28147-89 context and set each of the three properties. It should then check that the cipher takes on the new S-boxes, parameter set and key-meshing state. Encrypting with and without key meshing should give different output on long enough input. It should also confirm that setting any of these properties on a non-GOST or non-symmetric context still throws with the same message.